In the events screen, upcoming events are listed per date, but tapping one does nothing. There is no way to read an event's full details, such as its description, from the list. A tap on an event row should open that event's detail screen. Back should return to the events list, so users can browse through the schedule.

Today the fragment builds one section per date header. It sets the date text from `listDataHeader`, looks up that date's events in `listDataChild`, and gives them to an `EventsAdapter` on `lv_events`. It then calls `setListViewHeightBasedOnChildren` so the nested list sizes itself. No item click listener is ever set, so rows are display only. There is a detail screen, `EventsDetailPage`, that I can open. It probably reads the chosen event from the shared holder `ClassGetterSetter` through `setUpcomingEventsData`, rather than from fragment arguments. `EventListModel` has no Parcelable support, so passing it through the holder is the simplest fit with the existing code.

I'll add an `OnItemClickListener` to each `lv_events`. It stores `contentEventList.get(position)` and replaces `R.id.fragment_container` with a new `EventsDetailPage`. It adds the transaction to the back stack so Back returns to the list. The listener is an anonymous class, so `contentEventList` has to become final. Each section captures its own list, so a position from one section never indexes into another. I still need to check that `EventsDetailPage` exists and reads that holder, and that `getFragmentManager()` matches the manager the host activity uses. A test should tap a row in a given date section and assert that the detail fragment shows that exact event, and that Back restores the list.